DownloadService's download lookup goes through a helper whose name is unclear, `o00o00.oooO0oO.oooO0oO.oo0OO0o0.oooO0oO.ooOooOO0`, with positional null and 1 arguments. This makes it hard to read and maintain. It should subscribe to the cached app-name lookup in plain, idiomatic RxJava 3 Kotlin, with the same success behaviour.

Right now, after building `appName` from the prefix and hex of the bytes, the code passes `proxyClient.async().getString(appName)` to an opaque static helper. The helper also gets a null, a `DownloadRequestHandler(s, appName)` and a literal 1. Judging from similar spots elsewhere in the project, that shape looks like a lowered call to the Kotlin `subscribeBy` extension. The null is probably the error callback and the 1 a default-arguments mask. I'd still like to confirm this before relying on it. The readable form is `getString(appName).subscribeBy(onSuccess = DownloadRequestHandler(s, appName))`, with the `io.reactivex.rxjava3.kotlin.subscribeBy` import.

This assumes `getString` returns a Single or similar, and that `DownloadRequestHandler` fits as the success lambda type. I should check both compile. I'm leaving onError at its default instead of adding handling, to keep behaviour the same. A test should confirm that a successful lookup calls the handler with the value and that nothing else changes.